The battery-too-low promo builds its "launch scan" click action on a base class that doesn't fit how Kotlin function objects are normally made. That makes the action inconsistent with the rest of the Kotlin interop. The action should be a proper Kotlin lambda object that still opens the scan screen and closes the dialog.

In two places BatteryTooLowPromo defines a local LaunchScanAction class. It calls super(0) and implements Function0<Unit>, but it extends FunctionBase. As the existing comment says, the action captures the activity so that a click opens the scan screen and dismisses the dialog on that same activity. FunctionBase is an unclear choice of parent. kotlin.jvm.internal.Lambda is the base Kotlin uses for lambdas: its constructor takes the arity and it already implements the FunctionBase contract. So extending Lambda<Unit> keeps the super(0) call and the Function0<Unit> interface, and gives the object the expected arity and toString behaviour. I'll add the Lambda import and change both local classes the same way so they match.

I'm not changing the bodies, so the captured activity and the click behaviour should stay as they are. I still need to check that the FunctionBase import is still used elsewhere in the file and remove it if not. A test should check that invoking the action starts BatterySaverScanActivity, closes the dialog, and reports an arity of 0.